The CSV export code in CsvExporter wraps its file stream in redundant casts to OutputStream and Writer, and imports those types only to support the casts. The noise makes the writer setup harder to read. It should read cleanly while behaving exactly as it does now.

In writeCsv, the try-with-resources builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream using "UTF-8". Each inner object is cast to its supertype first: FileOutputStream to OutputStream, OutputStreamWriter to Writer. Those casts are widening and do nothing at compile time or at run time. The java.io.OutputStream and java.io.Writer imports probably exist only for them. I'll drop both casts and both imports. The constructor chain, the charset, and the comment saying the writer and stream are closed on every path all stay as they are.

I'm not restructuring the method or switching to another writer API. The goal is readability with no change in behavior, and closing still happens through the same try-with-resources. Once the imports are gone I need to confirm nothing else in the file uses OutputStream or Writer. A test should export a small dataset and check that the file's contents and UTF-8 encoding are unchanged.